The local variable in gridMenu that holds the attachment-upload service intent is named `syncAttachmentUploadServiceinService`. That name is garbled and does not match its sibling `syncService`. Elsewhere there are also typos and unclear local names such as `upateIntent`, `lr` and `WCFUser`. They should be given clear, consistent names so the service-start code is easier to read, with no change in behaviour.

The method in gridMenu builds three intents: `messageCountService`, `syncService` and one for `SyncAttachmentUploadService`. It sets the action on each and passes each to `ContextCompat.startForegroundService`. The third variable's name has a stray "inService" on the end. The name is unclear and breaks the pattern the other two follow, so I'm renaming it to `syncAttachmentUploadService`. That name follows the pattern and does not shadow anything in this method. A cleaner option, a helper that loops over the service classes, would go beyond a naming cleanup, so I'm leaving the structure alone.

This is a purely local rename. The action string and the call order stay exactly the same, and the class name is unchanged, so nothing outside the method is affected. While I'm tidying names, I'll also fix the matching local-variable names in the other files: `upateIntent`, `lr` and `WCFUser`. There is no behaviour to test here. A compile is enough to confirm that every use of each variable was updated.